Long-pressing the message input area in a chat currently does nothing. It should open a full-screen editor that starts with whatever the user has already typed, so long messages are easier to write and review. The edited text should come back to the chat afterwards.

Right now `onContentLongPress` in `ChatActivity` is an empty hook, so the long-press gesture on the input content has no effect. The full-screen editor is its own activity, `FullScreenInputActivity`. Passing an `Editable` through an Intent is awkward: it is not reliably parcelable, and spans such as expressions or mentions would probably be lost. So I hand the live text from `inputView.getText()` over through the existing `EditableHolder` singleton, keyed by `lander`. Then I launch the editor with `startActivityForResult` under request code 514. The base method stays non-abstract, and subclasses that override it still work.

Some things need checking elsewhere. `onActivityResult` has to handle 514 by reading the edited text back from the holder and putting it into `inputView`. I also need to confirm that 514 does not clash with request codes already in use. The holder should be cleared afterwards so it does not keep a stale reference. A test should show that long-press starts the editor with the current text, including spans, and that the returned result replaces the input.